RedeemResponseParser checks the redeem token and expiry with `M3.k_2.n0`, a helper whose name says nothing. This makes the 200-response rule hard to read and review. The check should read plainly as a blank-string test, with the same outcomes as today.

On a 200 response the parser pulls `token` and `expiresAt` from the `RedeemResponse`. If either is null or passes `M3.k_2.n0`, it returns `UnavailableResult("entitlement_incomplete")`. Otherwise it returns a `GrantedResult` carrying the token, the expiry, the redeemed days and the remaining credits. The other call sites that treat `n0` as a blank check suggest it is probably Kotlin's blank test. I still need to confirm that it matches `StringsKt.isBlank` for whitespace-only strings before relying on that. Calling `StringsKt.isBlank` directly keeps the behaviour and makes the condition obvious. I prefer this over wrapping the helper in a better-named local method.

The null checks come first, so `isBlank` only ever sees non-null values, and I keep that order. The same swap probably belongs in the other parsers and mappers that use `n0`, along with the `kotlin.text.StringsKt` import. A test should cover a 200 response with an empty or whitespace-only token or expiry, which must give "entitlement_incomplete". It should also cover a 200 response with non-blank values, which must give `GrantedResult` with days and credits passed through, including when they are null.